The main screen's "my games" entry in the side menu has no test coverage. Nothing checks that choosing it shows only the logged-in user's games or that the footer tab label changes to the in-progress games label. Please add a regression test that drives this flow the way a user would: log in, open the menu, pick the entry, and confirm the list and the footer text, so that later refactors of the main screen cannot quietly break it.

The existing tests in MainActivityTest exercise the game list in Beijing: the initial load and footer pull-to-refresh paging, with waitFor checking adapter counts of 20 and then 21. None of them go through the side menu. I want a test that logs in as a registered user, creates one game on the fake server via the stadium/add and game/create routes, opens the menu through main_header_left, and clicks the second item of menu_listview. That item is probably the "my games" entry. I need to confirm the index against the menu adapter.

The menu click likely triggers something posted or delayed on the main looper, such as a drawer animation or a deferred load. A plain waitFor on the adapter count could then spin without the looper ever advancing. So inside the waitFor condition I idle the main looper by 100 ms using shadowOf(Looper.getMainLooper()).idleFor, which needs java.time.Duration. I wait for hint.isShown() before touching the menu, so the initial Beijing load has settled and does not race with the my-games request.

The test should pin down three things. The adapter ends up with exactly one item. That item's id is "5001", which I expect the fake server to assign to the first created game; this needs checking. The main_footbar_page1 text equals R.string.my_game_doing. The game time is set in 2099 so it still counts as upcoming and "doing" rather than finished. No production code has to change for this.